The method on DrawerWidgetView that builds a drawer widget cell's views is named onDestroy. It creates contentView, the icon area and the title and span labels, and sizes and positions the background in the subclass. Nothing is torn down, but the name says the opposite. Callers such as HalfWidgetDrawer seem to destroy a widget right after giving it its item info, and several comments that point to that method mislead too. I want the name to say what the method does, so readers and future callers don't misuse it or skip calling it.

Today DrawerWidgetView.onDestroy builds the view tree. It makes a new UIView for contentView, lays out the icon and text areas from cellHeight, nameHeight and the margins, and sets titleResId and the node name that clone() later uses for its lookup. DrawerWidgetWithBackgroundView overrides it, calls super, then places the background it attached in its constructor. HalfWidgetDrawer calls it right after setItemInfo. The name reads like a lifecycle teardown hook, which is the reverse of what happens, so the code and its comments are confusing.

I'll rename it to buildViews rather than add a new method that forwards to the old one, because a lifecycle-sounding onDestroy left in place would still invite wrong overrides or calls. The only override I know of is in DrawerWidgetWithBackgroundView. Its @Override will fail to compile if I miss it, so renaming both together is safe. I also have to update the call in HalfWidgetDrawer, plus the comments in this class and the subclass that name the method: the notes on setIconTexture, titleResId, the title relayout and clone, and the subclass's constructor note. I'll still search the project for other callers or overrides of onDestroy on these types, probably through reflection or subclasses I haven't opened yet. Behaviour doesn't change.

A test should check that after setItemInfo and buildViews, contentView exists, the text area is named so clone() can find it, and for the background variant the background is positioned. It should also check that the drag copy of a built widget still hides the text area and scales from 1.0 to 1.1.